Our package has its own class called MetadataLoader, and it shadows libphonenumber's MetadataLoader. So every constructor that takes the library's file loader has to spell out the fully qualified name. That is noisy and easy to confuse. We want the two types to be easy to tell apart, with the library type usable by its simple name.

Today RegionDirectory, CallingCodeDirectory and CachedPhoneDirectory each take a com.google.i18n.phonenumbers.MetadataLoader fileSource and wrap it in our package-private MetadataLoader. That class loads each named file into one shared sink at most once. Because both types share a simple name, the library one can't be imported, and readers have to check which loader a line means.

I'll rename our class to LoadOnceMetadataSource, which says what it does: it is a MetadataSource that loads each file once. I'm renaming ours because Java cannot alias an imported type, and the library type is what callers pass in. Its field and constructor then use the imported MetadataLoader. In each directory I add the import, simplify the constructor parameter, and construct LoadOnceMetadataSource with the same arguments, so behaviour does not change. While I'm in CachedPhoneDirectory I'll inline the temporary MetadataIndex variables. Other references to the old class name still need a search, probably in tests. The existing tests should pass as they are, and a small check that each directory still resolves metadata through the file-loader constructor is enough.